The dashboard screen's activity no longer builds against the interfaces and helpers around it. Several of its callback methods carry names that the fragment, cloud, BLE and tabbar callback interfaces do not declare. It reads fields that are never declared, calls helper methods under names that do not exist, and leaves out some methods that other screens now call on it. The activity needs to compile again and keep its current behaviour, so the dashboard, the deep-link handling, the ECG device selection and the system-error dialogs keep working.

Right now the activity mixes callback names that don't line up with its collaborators. It overrides methods such as onBleSettingConfirmed, onSystemErrorResolved, onEcgDeviceSelected, onOthersMenuItemSelected, showSystemError and showSystemErrorMessage. The interfaces it implements declare other names: onInformationTapped, clearError, onDeviceSelected, onNavigationOthersSelected, onCloudDialogRequested and showAlert. Some of those target names are unclear, for example an error handler that has to be called onSectionSelected or onReserveDialogChoice. Still, the interface decides the name, so I rename each override to match and leave its body alone. Internal calls follow the renames, such as the two deep-link paths that open an Others menu item.

Some members are used but never declared. onDeviceSelected writes mSelectedEcgDeviceId, mSelectedEcgSerialId and mSelectedEcgUserId, and the rotation-caution setter writes mIsLandScapeTutorialDialog. I declare these with "nothing selected" defaults of -1 for the two ids, false for the flag, and leave the serial id null. I also add a list for near-low-battery devices, which is probably cleared elsewhere; that still needs a look. clearError calls dismissSystemErrorDialog, which doesn't exist. I add it: it dismisses every showing dialog in mSystemErrorDialogList, clears the list and nulls mSystemErrorDialog. I still need to confirm that those two fields are declared in the base activity. Other callers expect isPanelUpdateRequested, which reads needsRefresh. They also expect isEcgDeviceCommunicationPossible, isCooperateAppScreen, the information-dialog helpers, dismissTutorialDialog and onCloudAction. I add these as thin wrappers over existing state rather than moving the logic into callers.

Several calls go to helper methods under the wrong names. I switch to ConditionCreator.createCondition, Utility.getEquipmentData5, FaqActivity.Menu.getValue, showRequestBLEDialog2 through a BaseFragment cast, and the notification setters addDevice, addReset and setForced2. I also rename checkUserCondition to getWeightTargetType and requestVitalDataOnHome to isUpdateTargetPanel. isUpdateTargetPanel keeps its rule: it returns false off the home tab, so no vital-data request is sent from anywhere else. The setForced2(true) replacement for setEnabled(false) needs checking, to be sure it still stops filtering transfer and does not turn it on.

On the class itself, I add TabbarFragment.OnTabChangedListener and Observer<WorkInfo> to the implemented interfaces. The base class apparently has no onTabChanged, so the super.onTabChanged call goes. onBleDialogCanceled loses its @Override. selectOthersMenu becomes a public method instead of a protected override. I could have added the missing hooks to the base activity instead, but that would spread the change to every subclass for no gain.

showCannotMoveDialog calls a createMessageDialog overload that doesn't fit. I use the overload that takes the listener, the message and DialogSeeds.DynamicMessageSystemError, and then set the title and non-cancelable on the AlertDialog it returns. That keeps the same title and message strings, the same OK behaviour (return to returnUri only when the deep link supplied one), and no dismissal by back.

A test should check these points:
- onDeviceSelected stores the three ECG values.
- isUpdateTargetPanel returns false when the container holds a fragment other than the home tab.
- dismissSystemErrorDialog dismisses only the showing dialogs and leaves the list empty.
- cancelInformationDialog does nothing when no dialog is showing.
- The cannot-move dialog shows its title and cannot be cancelled.
- Cancelling BLE dialog 203 still stores -1 as its last shown time.